The callbacks that invoke composable render functions still hand over the composer argument cast to the older composer interface. The target functions now take the `v0.p_2` composer type. Every such call site, including the login confirm screen callback, needs to pass the type those functions expect, so the project compiles and renders again.

In `LambdaAction.invoke`, case 22 calls `LoginConfirmScreenKt.drawConfirmContent` with the first, second and third captured values and with `arg1` cast to `ComposerHandle`. If `drawConfirmContent` now declares its composer parameter as `v0.p_2`, that cast no longer matches the signature. The fix is to cast `arg1` to `v0.p_2` at this one call. The other arguments stay as they are, and so does the `normalizeFlags(this.number | 1)` value. I keep the cast at the call rather than switching the whole dispatcher to the new type, because the neighbouring cases, such as 21 with `Overlays.overlay`, still take `ComposerHandle`.

The same retyping repeats in the other lambda dispatchers and in the screens that call these migrated functions, so each call site needs the matching cast. The catch-all branch for kind 23 and above, and for negative kinds, is unaffected. A test should invoke kind 22 and confirm that `drawConfirmContent` receives the composer and that `NoResult.VALUE` comes back without a ClassCastException.